The bottom-sheet stream-source dialog sets its window layout with bare magic numbers: 80 for gravity and -1 for width and height. Readers have to lean on a comment to decode them. The values should use the named Android constants so the intent is obvious in code. The same cleanup is wanted across the other dialog-building listeners and adapters that repeat this pattern.

In StreamSourceDialogListener, the click handler builds a dialog and fetches its WindowManager.LayoutParams as attrs. It then assigns attrs.gravity = 80 and attrs.width and attrs.height = -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literals are correct, but they are opaque, and they depend on a comment staying in sync with them. The fix is to write Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly. That needs imports of android.view.Gravity and android.view.ViewGroup alongside the existing WindowManager import. WindowManager.LayoutParams inherits MATCH_PARENT, so that reference would also work. I'll still use ViewGroup.LayoutParams so every sibling file reads the same way.

The constants resolve to the same values, so behaviour is unchanged. The dialog stays anchored at the bottom and fills the window. The existing comment still reads accurately, and I could trim it later. The same substitution goes into the other dialog listeners and into DownloadAdapter, adding imports only where they are missing. A test could assert that the shown dialog's window attributes have gravity BOTTOM and MATCH_PARENT for width and height.